The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type as its explicit type argument. The casts are redundant noise and draw "redundant cast" warnings. The inflate paths should read cleanly and return exactly what they do today, across every binding class that has this pattern.

In `MainActMainBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<MainActMainBinding>inflateInternal(...)` and then cast the result to `MainActMainBinding`. The explicit type argument probably already makes `inflateInternal` return that type, which would make the cast a no-op that only adds clutter. I drop the cast and keep the explicit type argument. Dropping the argument as well would push the type onto inference from the return context, and I'd rather keep the call self-describing. One overload passes `root` and `attachToRoot` and the other passes `null` and `false`; neither changes, so attachment and layout-param behaviour stay the same. The comments next to these calls stay as they are.

The same pattern is in `FragmnetNewCarBinding`, `FragmentSecondCarClearingInfoBinding`, `ActivityScreenBinding` and the `Item*` bindings, sometimes written with a space after the cast, and each gets the same edit. Other binding classes probably have it too and still need a look. There is no behaviour to test here. The check is that the project still compiles without casts, which confirms `inflateInternal` is generic in its return type. An inflate test for one binding should still get back an instance of the right class.